When a player aims with the clone trooper armour model, the head roll tilt can stick. It survives to later frames and to other entities drawn with the same model instance, so heads appear crooked. Head roll should only show while aiming, every frame.

Right now the head's roll, `field_78808_h` on `field_78116_c`, is cleared in only one place in `func_78087_a`: the else branch that runs when the aim button is released. The model instance is shared by every entity drawn with it. Any render that never reaches that branch inherits whatever roll the last aiming render left behind, such as an entity that fails the type tests further down. The parent `func_78087_a` in `ModelBiped` probably resets head pitch but not roll, so roll is the value that leaks.

I'll reset the roll to 0 right after the super call. Every frame then starts neutral, and the aiming code can reapply the tilt when it applies. This is more robust than adding more reset branches for each path through the method. The existing else branch can stay as it is. Its comment says nothing else clears the tilt, which will no longer be true, so I'll reword it. A test should render an aiming entity and then a non-aiming or non-player entity with the same model, and check that the head roll is 0 for the second one.